When the list holds exactly three items, the layout manager lays them out into fixed thirds only once. After that, further layout passes are skipped while the count stays at three. Item changes such as data updates or rebinds never reach the screen. Fixed mode should re-lay out on every pass so changed items show their new content.

Today onLayoutChildren checks getItemCount() == 3 && !fixedLayout. The first time it sees three items it sets fixedLayout, calls removeAllViews() and recycler.clear(), then lays out the thirds using getHeight() and getWidth(). On every later pass the flag blocks that branch, so nothing is re-laid out and notifyItemChanged on any of the three has no visible effect. I am dropping the !fixedLayout guard so the thirds are laid out on every pass, and keeping fixedLayout only to record that fixed mode is on.

I still want the hard reset the first time we enter fixed mode, because earlier views came from the normal linear layout. On later passes, clearing the recycler would throw away views and force every item to rebind. Calling detachAndScrapAttachedViews instead rebinds only the changed items and reuses the unchanged ones. A test should change one of three items and check that it shows new content while the others keep their view instances.